Device-kind checks in the comhub table model, and in the firmware, handshake and device-service code, go through helper calls on `LockTypes` instead of the domain types. Readers have to open the helper to learn what counts as a lock, and the compiler cannot relate a check to the cast after it. I want these checks written directly against the `DeviceInfo` type hierarchy, with table output and behaviour unchanged.

Today `lockName` shows the short UHF MAC id when `LockTypes.isLock(d)` holds. Otherwise it shows blank for a connected device and `CommonTranslatedMessages.UNKNOWN` for anything else. `getEacAddress` casts to `OnlineLock` for locks and falls back to `LockEacAddress.EMPTY`, so the column never holds null. Both rows only ask "is this a lock", and the domain already has a `Lock` type. So I replace the helper with `d instanceof Lock`, the same form I use in `FirmwareSupportChecker`, `ChallengeResponseTokenReceivedState` and `AbstractDeviceService`. I am not adding another wrapper method, because the point is to stop hiding the type test.

Before I swap anything, I need to confirm that `LockTypes.isLock` means exactly "implements `Lock`". I also need to check how it treats null, since `instanceof` simply returns false. The `LockTypes` import stays in this file, so I should check whether anything here still uses it. The `OnlineLock` cast inside a `Lock` check also needs a look for offline locks. Tests should cover three cases: a lock shows its short id, a connected non-lock shows blank, and a disconnected non-lock shows the unknown text. They should also check that a non-lock gets `EMPTY` for the EAC address.